The photo-select screen, the album picker that the camera flow opens, still builds against an older set of helpers: its base activity, file, permission, status-bar, time, image-compression and dialog utilities. The camera and preview screens have moved to the project's current helpers, so this screen no longer fits them and holds up the text-extraction flow. It should work with the same utilities as its neighbours and behave as before: check storage permission, explain a refusal with a tip that leads to settings, compress the chosen pictures, and hand back a Photo whose name ends in a timestamp.

PhotoSelectActivity lists gallery images, limits selection by card type, compresses the chosen ones into new files, and builds a Photo from the resulting paths. All of that is fine in substance. The trouble is its dependencies. It extends a BaseActivity from com.app.ui.base and uses PermissionUtil, SpHelper, StatusBarUtil, FileUtil and TimeUtil from lib.common.util.helper. It also uses ImageCompressor for compression, Definitions for runtime requests, and AlbumPermissionDialog and PermissionTipDialog for prompts. The neighbouring screens now use app.location.util for files, preferences and the status bar, and app.widget.dialog.ConfirmDialog for confirmations. The new camera screen that launches this activity with request code 700 extends com.dalnotra.uilla.sssf.BaseActivity. So the fix is to rewire this screen onto the same set rather than keep a parallel stack alive for one activity.

Most of the work is one-for-one. StatusBarUtil.fillStatusBar becomes StatusBarHelper.setTopPadding on the title bar. PermissionUtil.hasPermissions becomes PermissionUtils.hasPermissions, and openSettings becomes openAppSettings. FileUtil.createFile becomes FileUtil.createImageFile with the same millisecond-based .jpg name. The debounced "next step" click moves to ClickHelper.bindDebouncedClick with a ClickCallback whose onClick keeps the same body. The progress dialog is shown through showSafely on the support fragment manager. The SpHelper flag "isHomeAlbum1" keeps the same key, so users who already saw the album prompt don't see it again.

For permissions I use RxPermissions.requestEach. It emits per permission with granted and shouldShowRequestPermissionRationale, which matches the old granted and shouldShowRationale branches. Both the rationale branch and the final else still end in showTipDialog(2), as the existing comment says. The dialogs map to PermissionDialog for the album prompt, with setMode(0) in place of setType(0), and TipDialog for the settings tip. Both take listeners of the ConfirmDialog.OnConfirmListener type. TipDialog is still built once with the first contentType and reused, and the comment about later arguments having no effect stays true.

Two replacements need more care than a rename. The first is compression. I use CartoonTask.create(this, File(source)).compressTo(file), and the loop adds file.absolutePath to resultPaths and updates progress right after. So compressTo has to have finished writing by the time it returns. I should confirm it runs synchronously, or the paths handed on may point to empty files. The second is the Photo name. TimeUtil.formatTime hid its pattern. I now call DateUtil.dateToStr with an explicit "yyyyMMddHHmmss" on a Date built from currentTime. I need to check that this matches what the old helper produced, since saved names may be compared or displayed elsewhere.

The edge cases stay as they are. A selected path that is empty or no longer exists is skipped, and compression only starts when selectedCount is above zero. The album dialog is created lazily and reused across calls. The AlbumPhoto bean and the Photo model keep their current packages.

A test with Robolectric, alongside the text-extraction tests, should pin a few things. With storage permission granted, selecting pictures and pressing next produces one existing, non-empty output file per selected picture, in selection order. The Photo that comes back carries those paths and a name equal to the directory followed by a fourteen-digit timestamp. A denied request shows the tip dialog, and confirming it opens app settings.